Logging in the purchase and exit flow of the jjdll activity is hard to follow on a device. Those messages go out under the class's shared tag, so testers who filter logcat on "lemi" miss them. Every log from the purchase request, the billing handler and the success and failure reports should appear under "lemi". The shared fields and parameters in this flow should also follow the naming used in the rest of the project. Nothing else should change: the same exit dialog, the same billing call and the same itemCode and price reported back.

Today `quitGame` posts message 0 to the static `handler`. `purchase` reads `itemCode`, `price` and `payAlias` from its `JSONObject` argument with `getString`, so a missing key throws `JSONException` before anything is sent. Because `i` is always 1, it then packs the three values into a `Bundle` and posts message 1. The handler's case 1 copies `itemCode` and `price` into the static fields, reads `payAlias` and calls `GameInterface.doBilling`. `purchaseSuccess` and `purchaseFailed` build a fresh `purchaseParams` object from those statics and send it through `AndroidNDKHelper`. Every `Log.d` in this flow uses `TAG`.

The problem is the tag. The messages are written under `TAG`, which is probably not the "lemi" string people filter on, so they don't show up. I want each log call in `purchase`, in the handler's case 1, and in `purchaseSuccess` and `purchaseFailed` to pass "lemi" directly. The alternative is to change the value of `TAG`, but that would retag every other use of it in the class, and I only want this flow to move. Literal strings keep the change local. The concatenated `"handleMessage +" + "purchaseSuccess"` gives the same text as before, so the message content stays identical.

The renames are the other part: `purchaseParams` to `jo`, `handler` to `handle`, the parameter `params` to `prms`, and the local `Bundle data` to `bun`. The other files changing alongside this probably use these names, and keeping them aligned makes the bridge code easier to read across files. Renaming a static field means every reference has to follow. I need to check the rest of the class, such as `onCreate` or any other place that posts to the handler or touches `purchaseParams`, so nothing still points at the old names and breaks the build. The `jo = null` before each `new JSONObject()` is redundant but harmless.

Ordering in case 1 matters. The comment there says the statics must be set before `doBilling`, because `purchaseSuccess` and `purchaseFailed` report them later. I read the price into a local `tempPrice` and assign the static `price` after reading `payAlias`. That assignment still happens before `doBilling`, so the reported values are unchanged. The locals `itemCode` and `price` in `purchase` still shadow the statics, so the values there reach the handler only through the bundle, as before. The `else` branch is unreachable while `i` is 1. I still update its names and tags so it compiles and stays consistent if someone flips the switch.

Behaviour that must stay fixed: a missing key in `prms` still throws before any message is posted. The null check on `handle` still guards the send. Message numbers 0 and 1 keep their meanings, and any other message is still ignored. The callback message names, "purchaseSuccess" and "purchaseFailed", and the JSON keys `itemCode` and `price` stay the same, because the native side probably matches on them.

A test should check that after a purchase request the handler posts message 1 with all three bundle entries. It should check that the statics hold the request's `itemCode` and `price` by the time `doBilling` is called. It should check that `purchaseSuccess` and `purchaseFailed` send those same values under unchanged message names, and that `quitGame` still posts message 0. It should also check that the log lines from this flow appear under the "lemi" tag, and that the build has no stale references to the old field names.